The schedule run tests each set up their report schedule with the same five or six lines. Each one creates a ReportSchedule, puts it in the "Run" category, names it, attaches a freshly added view and stores it. Only the schedule name, the view name and the view body differ between tests, but the repetition buries that. The differences are hard to spot, and adding another scenario means copying the block again. The setup should shrink so that each test states only what is specific to it. Test behaviour must not change.

Right now three tests in ScheduleRunTest repeat the same setup. The first publishes HTML and CSV and mails the CSV, the second mails Greek text, and the third renders a two-series line chart to PDF. Each one builds a new ReportSchedule, sets its category to PublisherTestApp.category("Run"), sets a name, sets the view id from PublisherTestApp.addView(viewName, body) and calls add on the ScheduleStore. Only three values differ: "Limit"/"limit" with a static-value body, "Greek"/"greek" with a scripting body, and "Charts"/"charts" with an ichart body. The rest is noise, and it makes the view body, the part of each test that matters, harder to find.

I'll pull this into one private static helper in the test class. It takes the schedule name, the view name and the body, does the same steps in the same order, stores the schedule and returns it. The category stays fixed at "Run", since every caller uses it, so it doesn't need to be a parameter. I considered a builder or a JUnit setup method. A @Before method doesn't fit because each test needs a different view. A builder is more than three string arguments need. The helper declares throws Exception because the tests already do, and addView or add can probably throw checked exceptions.

The helper gets the store from App.getScheduleStore() itself instead of taking it as an argument. The tests still keep their own local ss, because they use it later to add targets or run the schedule. Each test still reads ss from App.getScheduleStore() in the same place. The chart test is the one case where order might matter: it sets up the embedded server and overrides the config port before it reads the store and creates the schedule. The call moves into the same spot inside the try block, so the schedule is still created after the port change. The Greek body keeps its Java unicode escapes exactly, so the non-Latin text check still uses the same string.

Nothing outside this class needs to change. No new test is needed, since this is a pure refactor. The check is that all three tests still pass unchanged, including the CSV mail contents, the Greek text surviving email, and the PDF output.